Many explanatory comments across the screen code carry short bookkeeping tags such as "(h19)", "(h38)", "(h1)" or "(n8)" that point nowhere a reader can follow. They add noise. Clean the comments so only their meaning remains, with no effect on behaviour.

Right now, comments that explain a type choice or a judgement call start with, or contain, a parenthesised tag. Examples are the retyping note in MainScreenContent2, which cites "DECISIONS h19, with h17", and the "(h38) LayoutSpec = HeaderSection" notes in ScopedInvoker, BrowseSpacer and ButtonContent. The tags are not identifiers anyone can look up in the code, so they only clutter the explanations. I will strip each tag and keep the rest of the sentence word for word. I will keep the JUDGEMENT markers, because they still tell a reader that a type or mapping was inferred rather than certain.

Some tags carry real content, and I will keep that part. The detailItem note says "h2: AlbumViewModel.detailItem", so I keep the AlbumViewModel.detailItem reference in plain parentheses. MainScreenContent2 becomes "per DECISIONS". Only comments change, so nothing should behave differently, and the code should still compile the same way. For a check, I would search the sources for leftover parenthesised h- or n-number tags, and I still need to look through the files not covered here.